The Drive metadata download task no longer fits the rest of the sync code. It still imports the file helpers from the old fileio package. It still calls unreadable one-letter accessors on Drive changes and files. It still uses clip lookup, upsert and event-logging names that the neighbouring Drive helpers have already moved away from. The task should read like the rest of the sync layer: shared io helpers, descriptive Drive accessors, and the current DAO, clip manager and analytics names. Its behaviour must not change. Right now it is the odd one out, and it is hard to maintain.

Today the task only acts when the helper's state is 204. It takes the Drive file name from change.j().l() and strips the extension with FileNameUtils.stripExtension. It looks the clip up with findClipByName. If no clip matches, it returns FALSE. Otherwise it buffers the remote file in memory through Files().a(change.j().j()), writes it into the clips directory, and reads it back as text. It sets the metadata file id, checks the JSON, deletes the temp file, notifies the listener and upserts the clip. On an IOException it logs through ErrorLogger and EventLogger and returns FALSE. I want all of this flow to stay exactly as it is.

The problem is naming and package drift. The sibling classes, DriveServiceHelper and DriveCloudCheckListener, already import FileNameUtils from app.io, and DriveServiceHelper also imports FileCopier from there. They use getName(), getId(), getFile(), getKind() and getRemoved() on the Drive objects, Files().get(...) for the download, FileNameUtils.getBaseName, and AnalyticsLogger for error events. This class still refers to app.fileio and the cryptic accessors, so it sticks out and will break as the old names go away. So I am moving the imports to app.io and switching to getFile().getName() and getFile().getId(). I am also using getBaseName, the DAO's getByTitle, ClipManager.mergeClipInDb, and AnalyticsLogger for the ERROR_DRIVE_DOWNLOAD event. The download call becomes Files().get(...), followed by the same r(byteArrayOutputStream).

I could keep stripExtension and upsertClip as thin aliases, but that leaves two names for one thing, and the helper next door already uses the new ones. I am leaving the JSON parsing calls (JsonParser.b(...).h(), json.a.h) untouched here. Their meaning is unclear, and changing them is out of scope for this pass. The metadata file id is still set before the JSON checks, and an empty text still returns before the id is recorded.

Before relying on the new names I need to check a few things. getBaseName must strip the extension the same way stripExtension did, including for names with several dots or no dot, or clip lookups by title will silently miss. getByTitle must match on the same field that findClipByName used. mergeClipInDb must persist the clip the way upsertClip did. A test should pin a change whose file name maps to an existing clip: with state 204 and valid JSON the result is TRUE and the metadata id is stored. It should also pin that an unknown name returns FALSE, and that an IOException returns FALSE after logging ERROR_DRIVE_DOWNLOAD.